The page size for item searches is hard-coded as 100 in more than one place: the search settings defaults and the discover screen's paging count. These copies can silently drift apart and break paging. Page sizes should be defined once and shared, so they can be tuned in one spot.

SearchSettingsModel sets limit to 100 in two places: the field initializer, and the branch that resets radius to 50 and limit to 100 when saved settings are loaded. DiscoverFragment separately assumes a page is 100 items. It starts and resets mItemsLoaded at 100 and triggers the next fetch at mItemsLoaded - 30. Paging only works if these values agree, because the fragment's count has to match what the server returns per call. A literal that nothing ties together is fragile. I'll point both the model and the fragment at a shared constant, GlobalData.ITEMS_LOADED_PER_CALL.

The same cleanup moves the fragment's 30 into ITEMS_UPDATE_OFFSET. It also moves LaunchScreenActivity's conversation fetch size of 50 into CONVERSATIONS_LOADED_PER_CALL. The model now needs to import GlobalData. The radius default of 50 is a distance, not a page size, so it stays as it is. A test should check that a fresh model and a reloaded model both get limit equal to the constant. It should also check that the fragment's initial mItemsLoaded equals that same constant.